Some names in this activity are misleading. The log tag reads "MainActivity" even though the class is MainActivityHW, so its log output gets mixed up with another activity's. The market-launch helper calls its single package-name parameter "pkgNames", which suggests it takes several. The names should match what the code actually does.

MainActivityHW logs under TAG, which is set to "MainActivity". Anyone filtering logcat by tag would find these entries alongside, or confused with, those of a separately named activity. openByMarket takes one package name and puts it into a single "market://details?id=" URI, but the parameter and its javadoc say pkgNames. That plural invites someone to pass a list. I'll set TAG to the class name and rename the parameter to pkgName in both the signature and the @param line.

This is a naming cleanup that matches similar renames in the other classes, such as awidget becoming context in ToolBoxActionUtils. Behaviour doesn't change. The intent flags, the try/catch that ignores a missing market app, and the callers all stay as they are. Callers pass arguments by position, so the parameter rename can't break them. The only thing that actually changes is the log tag. No test is needed beyond confirming that the code compiles and that logs now show "MainActivityHW".